Replaying a recorded stream should show its approved comments, read from Firestore in time order. Today the Firestore module has no shared way to find a channel's stored stream under the environment's collection and region, so the replay reader cannot reach its `chat/comments`.

This file holds the small Firestore helpers: an executor that runs a task's listener on the thread that completes it, and `signInAndJoin`, which wires sign-in to the caller's callback. Nothing here resolves where a channel's data lives. The replay reader needs that location before it can query `chat/comments` for approved comments between two timestamps. Stored streams live under `<env>/<region>/<channel>`. So I am adding a top-level `getChannelDocument` that takes the `FirebaseApp`, the `StorageConfig`, the channel id and the region. It returns the channel's `CollectionReference`, taking the environment segment from `storageConfig.environment()`.

I use `FirebaseFirestore.getInstance(firebaseApp)` rather than the default instance so the lookup follows whatever app the caller was built with. That matters in the Robolectric tests, where the app is initialised on the activity. I am making it a free function beside `signInAndJoin` rather than a member of `FireStoreManager`, so the reader can use it directly. Whether the manager already builds this path itself still needs a look. The region becomes a document id and the channel id a collection id, so both must be non-empty. I do not guard that here.

The comment-list test should pin down three things. A replay reads only approved comments. They come back oldest first. Comments stamped exactly at the start or end bound are left out. The test's inline `StorageConfig` moves to a shared `firestoreConfig` so the live and replay cases use the same environment.